The test comments in the my-themes, account, discovery and lock-screen test classes begin with tags such as "job 11:", "job 15:" or "rule (job 18):". These numbers point to an outside job list that a reader of the code cannot see or rely on, so they add noise and will go stale. Each @Test comment should just describe the behaviour it checks, starting with a capital letter. The tests themselves should not change.

In this test class the @Test annotations carry trailing comments such as "job 11: grid of own themes; apply from the preview…", "job 12: signed out -> refused offer…" and "job 15: the editor's save returns RESULT_OK…". The sibling classes do the same with "job 17" through "job 19" and "job 26" through "job 33", and the lock-screen tests also use "rule (job 17):" and "job 18 + rule:". The numbers carry no meaning inside the codebase. The useful part is the sentence after the prefix, which already says what the test covers. I could keep the numbers and add a key somewhere, but that would be one more artefact to maintain for something nothing references. Rewording the comments could lose detail that reviewers rely on, such as the request codes 8 and 1 or the cancel paths, so I keep every descriptive phrase word for word.

The job is to drop the prefix and capitalise the first word, so "a theme downloaded…" becomes "A theme downloaded…". I leave the method names, assertions and helpers like openMine and addOwnTheme untouched. This is comment-only, so no new test is needed. The existing tests should run and pass exactly as before. I should also search the remaining test files for any "job N" or "rule (job" strings, so the style ends up consistent everywhere.